The search-results load-more chain for companies is wired to the wrong presenter steps. The result filter and mapper call unrelated or wrong methods, so pagination info and the company list aren't produced correctly. Next-page results should show page info and the right company list.

Right now `toCompanyList` and `prepareLoadMore` in `SeekComPrt` are private, so the small Func1 helper classes in the same package can't reach them. `SeekComResultFilter` calls `toCompanyList` and `SeekComResultMapper` calls `buildMoreResult`. That skips `prepareLoadMore`, which, when `getUserLevelCode()` is 602 and the list is non-empty, calls `showPageInfo(currentPage, totalPage)`. The fix is to drop `private` on both methods, leaving them package-private rather than public, so the helpers can call them without widening the API further. Then the filter calls `prepareLoadMore` and the mapper calls `toCompanyList`.

`SeekComMapper` should emit `Observable.just` of `companyEntityVoList` directly, so it no longer depends on the unclear `SkipResultPrt._lambda$nextPage$4`. `prepareLoadMore` reads `companyEntityVoList.size()` without a null check, so a null result still needs a look. `toCompanyList` does guard against null. A test should check that page info appears for level 602 and that the mapper returns the company list.